The SDK's shared configuration class exposes the application context and the debug check through accessors with names like `bc()` and `bb()` that say nothing about what they return. Every tracker and ad class that reads or writes saved preferences calls these, so reading the revenue, retention and ad-limit code means guessing what a cryptic call returns. We want these accessors to have descriptive names. Every caller across the SDK and its tests should move to them, so the code reads plainly and new contributors stop misusing them. Runtime behaviour must not change.

In this revenue tracker, every piece of persisted state goes through `SdkConfig.bc()`. `init()` passes it to `FirebaseAnalytics.getInstance` and reads `getApplicationInfo().flags` from it to set the `debug` flag. `shouldResetDaily` uses it to load and save the day key through `AndroidUtils`. The daily reset uses it to clear the total, the pending value and each weighted key. `addToTotal`, `flushPending` and the weighted loop all pass it as the `Context` argument to `getFloat5` and `saveFloat`. The name `bc()` is unclear and tells a reader nothing. What the code does with it, handing it to Firebase and the preference helpers, shows it returns the application context.

The need is readability, not a bug. I am giving the accessor a descriptive name, `getApplication()`, and switching every call site to it. The same work elsewhere renames `bb()` to `isDebug()`, as seen in `AdManager.isEnabled`. This class never calls `bb()`, so only the context accessor matters here.

One option the code suggests is to resolve the context once in `init()`, store it in a field on the tracker, and drop the repeated static calls. I am not doing that. `shouldResetDaily` is static and would need its own access. Caching would also subtly change when the context is resolved, which is more than a rename should do. Another option is to use `SdkBridge.getApplication()`, which another tracker already calls next to `SdkConfig`. I would rather not switch the source of the context in a rename. Whether those two always return the same object still needs a look. So I keep each call where it is and change only the name, and the logic stays untouched. That includes the 0.01f threshold in `flushPending`, the hour arithmetic in `shouldResetDaily`, and the weights put in `init()`.

There are a few edge cases. If the old name is removed outright, any caller I miss fails to compile, which is the loud failure I want. If it is kept as an alias for a while, stragglers silently keep using it. I still need to check which approach `SdkConfig` takes and search the whole project, including tests, for leftover `bc()` and `bb()` calls. The renamed accessor must return exactly the same object as before. Otherwise the preference reads here would hit a different store, and the daily totals would appear to reset.

Much else changes with this. There is a second `RevenueTracker` with 24h/48h/72h buckets, plus `RetentionTracker`, `FrequencyLimitedAd`, `LimitedAd` and `AdManager`, where the rewarded adapter is built with the context. Two tests also call the accessor directly: `SessionHeartbeatTest` and `IconPromoWallTest`, which fetches the `ConnectivityManager` from it. All of these need to move to the new names together.

For tests, the existing `SessionHeartbeatTest` assertion is the key pin. After the game starts, `SdkConfig.getApplication()` should be the same instance as `RuntimeEnvironment.getApplication()`. Beyond that, a revenue test should check that totals and pending values saved through the tracker read back unchanged across calls, and that the daily reset still clears them. That confirms the tracker still reads and writes the same preference store after the rename.